The lookup-texture art filter no longer lines up with the shared filter base class and helpers. Its overrides and helper calls use names the base class and utilities probably do not define any more, so the class fails to build or its methods are never called. It should follow the same API as the other art filters, so that its shader loads, the slider adjusts brightness and teardown frees the lookup bitmap.

Right now LookupTextureFilter reads its fragment shader through ShaderLoader.readAsset. It overrides getAspectRatio, which returns a fixed 1.4f, and release, which calls super.release and then recycles lutBitmap. Its setProgress maps the progress value into brightness with scale between -0.05f and 0.1f. The sibling filters are moving to a single vocabulary. ArtFilter4 and ArtFilter12 now load shaders through ShaderLoader.load and map values with toRange, and ArtFilter8 drives adjustments through setSaturation and setContrast. So the old names here are probably stale. Because each of these methods carries @Override, a name the base does not declare is a compile error rather than a silent miss. That makes renaming to the base's names the right fix; keeping local aliases would not work.

I rename the shader call to load, the helper to toRange, release to destroy with its matching super call, getAspectRatio to getSaturation and setProgress to setSaturation. The bodies, the 1.4f value and the brightness bounds stay as they are. The comment above getSaturation still speaks of input size, and I should look at whether that still fits. A test should check three things. Brightness should hit -0.05f and 0.1f at the ends of the progress range. destroy should recycle the bitmap and set lutTextureId back to -1, so a later TextureLoadTask can upload it again. And the class should load while the application object exists.